The camera switch test taps the preview by handing touch events straight to the preview view. That skips the window's own dispatch, so it cannot tell whether a real finger on the screen ever reaches the preview. It also checks only the double-tap facing switch, never what the first tap does. The test should tap through the window the way Android delivers touches. It should confirm that the first tap focuses the back camera at the touched point. The double tap should still turn the camera back, with the choice kept.

Right now the test's private tap helper dispatches an ACTION_DOWN and an ACTION_UP at a fixed (100, 200) directly on the preview ViewGroup. Anything above the preview in the window never takes part. An overlay that swallows touches, or a parent that intercepts them, would go unnoticed. Also, (100, 200) here is in the preview's own coordinates, so the test says nothing about where on screen the finger lands. After the first tap the test makes no assertion at all. Only the facing after the pulse is checked.

I want to send the taps to the activity's decor view instead. A shared helper in CameraTestBase, tapScreen, dispatches down and up through the window. To hit the same spot inside the preview, I read the preview's location with getLocationInWindow and add 100 and 200 to it. After the first tap I assert that core.getFocusPoint() equals Point(100, 200). That pins two things: focus uses coordinates local to the preview, and the offset is undone correctly. I keep the second tap at time 100 so the double-tap window still applies. The 100 ms main-looper idle stays so the pulse ends and the camera turns, and the facing is again checked in both PreferenceStore key 20001 and the camera device. The private helper and the MotionEvent import go, and Point comes in.

One thing still needs a look: getFocusPoint on the core must exist and must record the tap point rather than a scaled or normalized one. Otherwise the expected Point(100, 200) is wrong. The touch-capture test keeps its own direct-to-view tap for now. Moving it over to tapScreen could come later.